In FetchDataConfigHelper, filter building converts the value by field type before any operator is checked. As a result, like-style conditions get patterns built from the converted value instead of the user's raw text, and is-null/is-not-null conditions convert a value they never compare. Each operator should get the value form it actually needs.

Today convertValueByFieldType runs unconditionally before the operator branches. The comment above it says so: the like-patterns further down concatenate the converted value, not the raw string. For a typed field, such as a number or date, the like pattern is then built from the converted object's string form. The user's text is lost. Is-null and is-not-null are in normalOpList, yet they hand a converted value to QFilter even though they compare nothing, and they get special handling right after.

I'll move the conversion inside the normalOpList branch and skip it when the condition is IS_NULL or IS_NOT_NULL. The like branches then see the raw string. The other choice is converting inside each comparing operator, but that repeats the call. Keeping the exclusion next to QFilter construction is clearer. A condition matching no branch still leaves filter null.

Tests should check three things. An equals or greater-than filter on a typed field still gets the converted value. A like pattern contains the raw string. Is-null/is-not-null no longer call the converter.